Two paths that start playback from a loaded queue each carry their own copy of the same start-up sequence. One runs after a watch-next load, optionally shuffling. The other runs on a queue response. The copies can drift apart: a fix or extra step added to one path can easily be missed in the other. I want a single shared start-up sequence for both paths, with no change in what the user sees or hears.

Today, the handler that publishes VIDEO_WATCH_LOADED (after the optional queue.shuffle(true)) writes out the whole start sequence inline. It takes currentItem().getDescriptor(), inserts QueueEntry.EMPTY into playbackQueue if missing, and calls connection.setConnected(true) and updatePlaylist(). It records answeredTrack under the lock and installs a LocalPlayerSession plus publishSessionStatus when playerHolder has no player. Then it calls player.load, player.play, and pushes TRUE to queueActive. onQueueResponse ends in what looks like the same sequence, with the explanatory comment about the media session checking the EMPTY entry. I still need to confirm that the middle steps of that path match, setConnected, updatePlaylist and the answeredTrack assignment included. The only visible difference between the two is the load arguments. The first path passes an empty playlist id with queue.getCurrentIndex(). onQueueResponse passes panel.playlistId with its computed index.

So I'll lift onQueueResponse's tail into a private play(track, playlistId, index) and have both sites call it. The first site becomes play(currentItem().getDescriptor(), "", queue.getCurrentIndex()). Parameterising the playlist id and index keeps each caller's values exactly as before, and keeps the EMPTY sentinel comment in one place. A test should check both entry points. Each must leave EMPTY in the queue exactly once, install the local session only when none exists, set answeredTrack, load with the caller's playlist id and index, and emit queueActive TRUE.